The US-state privacy dialog hides the list of states behind a drop-down spinner. Users only see one state until they open it, and the choice is awkward to reach from Robolectric screen tests, which walk rows in lists. The dialog should instead show the states as a visible, scrollable list above the body text. Tapping a state should make it the selected one and immediately update the dialog's title and body text for that state. The allow and refuse buttons should then act on that state, as they do now.

Today `onCreateDialog` builds a `Spinner` over an `ArrayAdapter` of state names. It takes them from `states[i].getValue()`, preselects `selectedState.ordinal()`, and uses an `OnItemSelectedListener` that sets `selectedState` and rewrites the title and body through `clientConfig`. Everything the user can choose sits inside a popup. The tests drive these screens by collecting a `RecyclerView`'s children and clicking them, and a spinner popup does not fit that. A plain list also lets the user see the available states at a glance.

I'll replace the spinner with a `RecyclerView` on a vertical `LinearLayoutManager` and give it a row adapter over `Arrays.asList(states)`. The adapter takes a callback that gets the tapped `UsaStates`. The callback does exactly what `onItemSelected` did: update `selectedState`, call `dialog.setTitle` and `body.setText`. The adapter's callback is probably a Kotlin function type returning Unit, so the Java lambda ends with `return null`. I'll keep the wiring after `create()` so the lambda can capture `dialog`, as the old listener did.

In the `LinearLayout` I'll give the list full width and a fixed height of ten times `padding`. That way it scrolls inside the dialog instead of pushing the body text and buttons off screen. With the spinner gone, the `View`, `AdapterView`, `ArrayAdapter` and `Spinner` imports go too.

There are edge cases. The spinner fired `onItemSelected` once on its first layout. The list does not, so title and body must already reflect `selectedState` when the dialog opens. The body is set from it before the layout is built. I still need to check that the builder's title is too. The old `setSelection(selectedState.ordinal())` relied on `states` being in enum order. The list drops that preselection, so whether the adapter marks or scrolls to the current state needs a look. Nothing changes in how `selectedState` falls back to `states[0]`.

A test should open the dialog and check that the list has one row per state. It should then tap a row other than the first and check that the body and title now show that state's texts. Finally it should press a button and check that the stored legislation choice is for the tapped state.